The repeated-tap check exists twice, once in the app's AppUtils and once in the framework's AppUtils, and the two copies disagree. The framework copy can treat the very first tap as a repeat. The app should use a single shared check that never rejects a first tap.

The app's AppUtils currently keeps its own isFastDoubleClick, with a private lastClickTime and a FAST_CLICK_MS of 500. It guards against a zero lastClickTime, so the first tap is never counted as fast. The framework's AppUtils has the same method built on DOUBLE_CLICK_INTERVAL, but it lacks that guard. Shortly after boot, when uptimeMillis is still below the interval, it can wrongly report a first tap as fast. Keeping two copies means two click clocks and two intervals that drift apart. I'll add the zero guard to the framework method and make the app's AppUtils extend the framework class. Then I'll delete the local method, field and constant. Because static methods are inherited, existing AppUtils.isFastDoubleClick() calls keep compiling, which I prefer over a forwarding wrapper that would duplicate the signature.

The framework class needs to be non-final with an accessible constructor, and I should confirm that. The app's isFastClick and any other code in the file must not still use the removed lastClickTime or FAST_CLICK_MS. The interval now comes from DOUBLE_CLICK_INTERVAL, whose value may differ from 500, so that also needs a look. A test should pin down three cases: a first tap returns false, a second tap within the interval returns true, and a tap after the interval returns false.